This variant's Utils keeps its own copy of the interstitial logic: show the ad if it has loaded, else request a new one. The same logic also lives in the other variant's Utils. The two copies can drift apart. This variant should reuse the other variant's interstitial handling, as it already does for the font, banner and click animation.

Right now this variant's showInterstitial reads MainActivity.mInterstitialAd. If that ad is non-null and isLoaded(), it shows it. Otherwise it builds a new InterstitialAd and calls loadAd with a fresh AdRequest. The other variant's Utils carries the same branch word for word, so a fix in one copy could miss the other. The trouble is that the other variant's logic writes straight into its own MainActivity's static field, so this variant can't call it as it stands.

So I'll give the other Utils a public overload taking a Context and an InterstitialAd. It shows the ad and returns the same one, or returns a newly requested ad. Each variant then assigns the result back to its own static mInterstitialAd. That covers the null case and the not-yet-loaded case the same way as before. This variant then no longer needs its AdRequest and InterstitialAd imports, and the class comments on both sides should say the ads are handed on too. Tests should still check that the variant's static field holds the expected ad object.